The bubble animation's per-bubble state uses misleading field names. posX holds the bubble's size, posY its rise per frame, velocityX and velocityY its position, and radius its horizontal drift. The spawn thread also reuses loop variables with misleading names, and a dummy byte argument is passed to the constructor only to reach a private one. Anyone reading or tuning the animation has to decode this mapping first. The fields and locals should be named for what they hold, with no visible behaviour change.

In BubbleSpawnThread the loop that picks a size from 1 to 29 assigns to a local called tint, and the result goes into b.posX. The rise speed, in [1, 5), goes into b.posY. The start position goes into velocityX and velocityY, and the drift in [-1, 1) goes into b.radius. BubbleView's onDraw reads these under the same wrong names. Only a comment on the bubbles list explains the mapping, and I can drop that comment once the names speak for themselves. BubbleState also has a constructor that takes a byte it ignores, which only forwards to a private constructor.

I am renaming rather than adding more comments, because comments drift and the names are read in many places. The fields become size, riseSpeed, driftX, x and y, and the locals become size, riseSpeed and drift. I make the single-argument constructor package-visible and delete the byte overload. Every reader of these fields has to change together, including the removal checks, clamping, movement and Matrix scale/translate in onDraw. Other users of BubbleState, if any, still need a check. Behaviour must stay identical, so the random ranges, the cap of 30 bubbles, the edge clamping and the removal conditions stay exactly as they are. A test could seed the Random and assert that spawned bubbles keep size in 1 to 29, riseSpeed in [1, 5), a nonzero driftX in [-1, 1), and a start at (viewWidth/2, viewHeight).